The MediaInfo accessors are named for something other than what they return: getSampleRate() gives the data offset, getChannels() the sample rate, getSampleCount() the channel count, getFrameCount() the byte rate, getDurationMs() a value in seconds, and the tag accessors are called getSource()/setFrameSource(). Code in the readers and track classes is therefore misleading to read and easy to misuse. I want every accessor named for what it actually returns, with all readers and tracks agreeing, and with no change in behaviour.

Right now AiffReader sets filePosition from getSampleRate() and adds it back in getRemainingBytes(). Its validation requires getSampleCount() to be 1 or 2 and getChannels() and getFrameCount() to be positive. Going by AlacTrack and FlacTrack, those calls actually return the data offset, the channel count, the sample rate and the byte rate. The logic is right. Only the names are wrong, which is why the comments have to explain them ("Accepts only a getSampleCount() of 1 or 2"). getDurationMs() divides file size by byte rate, so it yields truncated seconds, not milliseconds.

I could instead change the implementations to match the current names. But that would silently change what every caller receives, and WavReader and AiffReader would start validating and seeking on the wrong quantities. Renaming keeps each value where it is and only corrects the label. That means renaming on the interface and in every implementation and caller at once. AlacTrack and FlacTrack need their members renamed. WavReader's position and remainingBytes() need updating, and its setDelegate becomes a tags setter. AiffTrack and the MediaInfo interface itself probably change too, and any other callers still need a look. The AiffReader comments should be reworded so they no longer translate misleading names.

Tests should pin the values, not the names. The byte rate for 16-bit stereo at 44100 should still be 176400, and FLAC file size for 1000 samples, 2 channels and 2 bytes should still be 4000. The data offset of ALAC and FLAC tracks should still be -1. The AIFF and WAV validation should still accept only 1 or 2 channels and reject BIT_1 and BIT_8. Duration should still throw ArithmeticException when the byte rate is zero.